The fish-group game page and its rules page are always loaded from the release server. They ignore whichever base address the build is configured to use. Builds pointed at another environment still open production game pages. These pages should follow the configured base address, like other in-app web pages.

Right now WebViewFishFragment builds two URLs from AppConfig.releaseBaseUrl. One is the fish-group game page, loaded into the embedded webView with a time query parameter. The other is the game-rule page, opened in WebActivity through a WebTransportModel. Because the release address is hard-wired, any build aimed at a different server still shows the release pages. The web content and the app's other traffic can then disagree.

The fix is to build both URLs from AppConfig.baseUrl and keep the path suffixes as they are. Other screens are moving to baseUrl the same way, such as the invite page and avatar URLs in the room fragments, so this stays consistent. Changing releaseBaseUrl itself would also affect anything that truly needs the release host. I still need to check that baseUrl resolves to the release address in release builds. A test should confirm that both the fish-group URL and the geocaching rule URL start with the configured base address.